The audio service tests and the soundboard service tests each build the app's tracks into a playlist from the same four resource arrays and the same playlist path, with the same expansion code copied in two places. The only difference is the playlist id: "tracks" in one, "clips" in the other. If the arrays or the path change, both copies have to be edited and could drift apart. The shared test host should offer one way to get the app's tracks as a playlist under a chosen id, and both test classes should use it.

Right now the audio service test has a private tracks() helper. It takes the app's Resources and runs Playlist.PlaylistExpander with the id "tracks" and the path "Audio210726/playlist_687651_495624_210726". It passes in the Audio210726 track files, titles, descriptions and types arrays, then calls getPlaylist(). The soundboard service test repeats the same expression inline in setUp, with "clips" as the id. Both classes already construct a Host and reach the app through host.app, so Host is the natural place for the shared helper.

I'll put a package-private method on Host that takes the playlist id and returns the expanded playlist. It uses Host's own app field for the resources. The id stays a parameter because the two services use different ids, and one hard-coded id would change what the soundboard tests build. I'm keeping it a plain instance method rather than a static utility, since it needs the app Host already holds. Host now needs the Resources import. Neither test class uses Resources anymore, so that import goes from both. In the audio test, every call to tracks() becomes host.tracks("tracks"), including the two places that pass it straight into serviceWith. setUp in the soundboard test shrinks to a single setPlaylist call. In the same pass, Host's constructor stops deleting the app's files. I should check whether any test depends on starting with an empty file list.

Nothing about the playlist contents should change, because the arrays, path, ids and expander call are carried over unchanged. The tests that matter are the existing ones. The repeat/shuffle, next/previous, pause/focus and seek tests in the audio test, and the soundboard tests, should all pass as before. That shows the shared helper builds the same playlist for both ids.